Several properties on the shared `Style` object use lowerCamelCase, while neighbouring properties follow other conventions. Examples are `Borders.agentToolCallPanelBorder`, `Colors.addedLinesColor`, `Colors.ToolCall.separator` and `Colors.Message.userMessageBackground`. The inconsistency makes the palette harder to read and search and trips up style checks. The border and color properties on `Style` should follow one uniform UpperCamelCase naming scheme. Every UI component that uses them should keep the same look and behaviour.

Today, UI panels read their borders and colors from `Style` through lowerCamelCase names. `ToolCallPanel` takes its outer border from `Style.Borders.agentToolCallPanelBorder`, colors its diff counters with `addedLinesColor` and `deletedLinesColor`, and uses `Style.Colors.ToolCall.separator` for the top matte line in both the MCP and non-MCP detail borders. I'm renaming these properties to UpperCamelCase inside `Style`, which probably treats them as constant-like values the way the nested `ToolCall`, `Message` and `InputArea` objects read. A pure rename changes no values, so colors, border insets and visibility rules such as the counters starting hidden all stay the same.

The rename has to reach every caller in the same change, or the build breaks. That includes `RunInTerminalRenderer`, `AbstractWorkingSetItemPanel`, `HeaderPanel`, `AgentToolCallPanel`, the reference components (`HoverTextColor`, `InputArea.FocusedBorder`), `ToolContentComponents` default parameters, `AgentRoundPanel`, `TopLinePanel`, `CodeBlock` and `DiffManager`. I could keep deprecated lowerCamelCase aliases instead, but they would keep the inconsistency alive and double the API surface. I'm also skipping `SCREAMING_CASE`, because `Style.Colors.GREY` and `Dimensions.PADDING_MEDIUM` already use that style and I don't want to merge the two kinds. No new behaviour comes from this, so the main check is compilation. Existing rendering tests should still pass unchanged. I still need to search for reflective or string-based lookups of the old names.